The form manager no longer lines up with the helper utilities it depends on. Several of its calls still use older method names for the progress dialog, the ticket search dialog, the EATP site-field loaders, the JSON-to-Bundle conversion and the string-resource lookup. Those helpers now go by different names, so the form manager does not build. It should call the helpers by their current names. Opening forms should work exactly as before: through the ticket search, the EATP online and offline paths, and the "form not available" message.

In openFormWithLauncher the code shows a "please wait" progress dialog and then branches. When site_id is null, it opens the ticket search dialog from the activity's support fragment manager. When the extras carry "is_from_eatp", it either fetches site fields over the network or, when offline, falls back to site fields stored locally through the realm helper. If no form is found, it dismisses the dialog and shows a "form not available" message. Further down, a JSON result is converted into a Bundle keyed "0", "1", and so on, depending on whether the item is a JSONObject or a JSONArray. An empty result becomes an exception whose text comes from a string resource. All of these steps go through static helpers on UiUtils, TicketSearchDialog, EATPUtils, FormBuilder and TextUtils2.

Those helpers now probably go by different names: showProgress, showDialog, loadExistingFormValues, loadSavedFormBundle, showInfoMessageRes, bundleFromJson and getStringResource. That is why this file no longer resolves them. I still need to confirm in each helper class that the new methods take the same parameters in the same order and return the same types. The EATP loaders in particular have to keep returning something that supports addOnCompleteListener, so that openEatpForm and openEatpFormFallback still get the result they expect. The progress helper has to keep returning a ProgressDialog, because it is passed down into openFormWithTicket and the EATP handlers.

One option is to put the old names back as thin aliases in the utility classes. That would leave two names for each operation and put off the cleanup, so I would rather point this file at the current names. The control flow does not change. The null check on site_id, the online check through DeviceUtils.isOnline, the dismiss-then-message path, and the key scheme for the converted Bundles all stay as they are. Only the names of the called methods change. I also need to check that showInfoMessageRes shows the message the same way showMessage did, and not as a different kind of notice. That detail is visible to users.

The edge cases depend on the renamed helpers keeping their behavior. bundleFromJson must handle nested objects the same way, or the array branch will produce Bundles in a different shape. loadSavedFormBundle must still complete its task when no local data exists, or the offline EATP path will leave the progress dialog stuck on screen. The cast to AppCompatActivity for the ticket search dialog stays as it is, along with its existing comment about other contexts failing the cast. I will also search the project for any other caller still using the old names.

Building the project is the first check. After that, tests should cover four things. With a null site_id, the ticket search dialog opens and a chosen ticket reaches openFormWithTicket. With the EATP flag set while online, and again while offline, the matching loader runs and its result reaches the right handler. A missing form dismisses the dialog and shows the not-available message. Finally, JSON conversion of a single object yields key "0", and conversion of an array yields one entry per index.